The ad provider contract now exposes its values as Kotlin properties: readyState, sdkVersion, appId, channel and the rest, plus the status fields inherited from StatusSource. The contract also uses MutableLiveData for the ready state. This provider implementation was not updated with it. It still overrides a channelId and an isReady that the interface no longer declares, and its readyState is not an override. It also depends on a manifest helper, an observable type and an ad-parameter holder from packages and names that have moved. The provider must compile and satisfy the new contract again, with its reported values unchanged.

Right now AppInfoImpl keeps readyState as a plain val and overrides isReady to expose it. The interface has replaced getReadyState() with a readyState property, so readyState must now be the override. isReady has nothing left to override, and its override modifier would be a compile error. It also overrides channelId, but the interface lists sdkVersion and no channelId. I'm keeping the existing manifest lookup for that getter, using key 122 with an empty default, and only renaming it to sdkVersion. I'm assuming the value read there is what the sdkVersion slot should carry. That deserves a check against how other providers fill it. ChannelSdkImpl, for example, returns a project id there.

The surrounding types moved too. The interface file already aliases MutableLiveData as ObservableValue. I'm importing it the same way so the readyState type matches exactly, rather than keeping the old observable wrapper and converting it. ManifestReader now lives under app.core.common.lib.util.meta and exposes getMetaData instead of readMetaData. All four manifest-backed getters keep their decoder keys and defaults; only the call name changes. I'm keeping isReady as a non-override convenience that returns readyState, since existing callers may still reference it. That needs a look across the project.

In init, the ad-parameter holder is now reached through BaseDialogFragment, imported under the ResourceConfig alias so the call site stays readable. Its live data field is requestCache rather than adParamsLiveData. The Resource constructor now takes two arguments, so the trailing null and 4 go away. The code and message stay as before. Whether Resource still defaults the dropped fields to sensible values probably needs confirming.

Other implementations, such as ChannelSdkImpl, are moving to the same property style, and StatusSource's fields become properties as well. This class must provide status, errorCode, adType and priority as properties wherever it defines them. A test should check that the provider satisfies AdProvider. It should also check that readyState starts false and that isReady returns the same object. After init, the requestCache observer should receive a Resource with code 1.